Fragment code across the app calls the host activity, context, child fragment manager and arguments through short, unclear method names such as h(), j(), i() and G. This makes the fragments hard to read and maintain. They should use the standard, self-describing Fragment accessors instead.

In BookmarkNewsFragment.onCreateView, the bottom navigation listener is cast from h(), and the bookmarks string is fetched through h().getString. Both mean the hosting activity, but nothing in the name says so. The same pattern runs through ToolbarFragment.setupToolbar, BookmarkFragment, RelatedNewsListFragment and AdapterClickListener. I am replacing each call with the standard Fragment accessor for what it returns: getActivity(), getContext(), getChildFragmentManager(), getArguments() and setArguments(). This is a rename only. The cast to BaseActivity and the getString call stay exactly as they are, so behaviour should not change.

The rename has to be done everywhere in one pass. If any call site still uses a short name, it will probably stop compiling. The getActivity() call in onCreateView could return null if the fragment is detached. That is the same situation as before, so I am not adding any new null handling here. For testing, it is enough to inflate BookmarkNewsFragment inside a BaseActivity and check that the toolbar is set up and the navigation listener is wired to that activity.